The code that reads job material upload task rows from the local database looks up its column positions through a helper that belongs to the UI helpers. That makes the persistence layer depend on UI code for something that is purely a database concern, and it ties any change to UI helpers to the correctness of every DAO query. The mapping for upload tasks, in the list query and in the single-row lookups, should use a database-level column lookup. Rows should map exactly as they do today, and a missing column should still fail loudly.

Right now the list mapping for `job_material_upload_tasks` resolves nineteen column positions before it starts stepping the statement. Those are task_id, account_key, session_epoch, kind, staging_path and the rest, through updated_at_ms. Each position comes from `UiHelpersKt.getColumnIndexOrThrow(statement, name)`. The indices are computed once and reused for every row. The result goes into a fresh `ArrayList`, so an empty table gives an empty list and not null. The single-row lookup by `task_id` in `QueryDispatchFunction` and the mapping in `DispatchLambda2` follow the same pattern with the same helper.

Nothing is wrong with the mapping logic. The problem is where the helper lives. Column lookup on an `SQLiteStatement` is a Room concern, yet these DAO paths reach into a class that carries UI helpers. That dependency is backwards. It also means a change to UI helpers could quietly break every query that maps an upload task. I want the database code to depend only on database utilities.

My plan is to switch every call in this mapping to `RoomUtils.getColumnIndexOrThrow`, keeping the same arguments and the same column names. I considered leaving `UiHelpersKt` in place and just re-exporting the function, but that keeps the wrong dependency in the signature of every DAO. I also considered computing indices from a fixed column order, since the queries are `SELECT *`. I am rejecting that. The comment in `DispatchLambda2` says name-based resolution exists precisely so the row mapping does not depend on the column order that `SELECT *` produces, and I want to keep that property.

The key thing to confirm is that the `RoomUtils` version behaves the same way as the old helper. It has to return the index for an exact name match and throw when the column is absent, not return -1. If it returned -1, the later getters would read garbage or fail in a confusing place, so I need to check that before relying on it. I also need to check whether it handles names that come back quoted or backtick-wrapped from the driver, as the old helper probably did.

This is not a one-file change. The same substitution has to happen in `QueryDispatchFunction` and `DispatchLambda2`, and probably in the other DAOs that map `post_drafts` and `read_cache_entries`. Once nothing references the `UiHelpersKt` lookup, I should see whether it has any remaining callers before deciding whether to remove it. The update adapters for these tables, with their UPDATE statements keyed on the primary key, bind by position and do not look up columns. They should not need to change.

Tests should pin down behaviour that must stay identical. A list query over an empty table returns an empty list. A populated table maps every field to the right property, including a case where the physical column order differs from the declaration order, so that name-based resolution is exercised. The single-row lookup by `task_id` returns the matching row. Finally, a statement missing one of the expected columns throws at index resolution, before any row is read.